The shared object on CoreUtils is called `helper`, but what it actually holds is settings and persisted state. That includes dialog styling, the icon suffix, the known projects list, per-project settings, breakpoints and the source directory. Callers throughout the UI, including the open-project dialog, read `CoreUtils.helper.something`, which says nothing about what they depend on. The field should carry a name that reflects its role as the settings store. Dialogs and file operations should reach it under that name, with behaviour left exactly as it is today.

Today the open-project dialog reaches one shared static on CoreUtils for several unrelated-looking jobs. It gets the dialog pane style from getDialogStyle and builds the stage icon from "coreicon" plus getIconSuffix. When an entry is removed it loads that project's ProjectSettings so it can find the index folder, then calls removeProject. When a folder is chosen it calls addProject with the folder name, absolute path and true. A false return re-shows the dialog with "Project already exists." All of these are reads and writes of stored configuration, so the vague name `helper` hides what the object is. I'm renaming the static field to `settings` so that the call sites explain themselves.

I'm keeping the object and its method names and changing only the field name. Splitting it into several services would also work, but that would be a much larger redesign. The goal here is clarity at call sites without touching behaviour. Every method called here keeps its name and arguments, so the recursive re-show logic, the null-folder path and the index folder cleanup all stay as they are.

The rename is a compile-time break, so every reference has to move together. That means the dialogs for expressions, project settings, breakpoints and about, plus FileOperations, which uses a static import of the field and must update that import too. Other users probably exist and still need a search across the project. Any reflective or string-based lookups of the field name also need a check. There is no new logic to test. The build compiling is the main check. A quick manual pass opening, adding and removing a project should confirm the "Project already exists." path and the index folder deletion still work.